Several dialog and click listeners start their switch branches by reading a static int from the target activity into a local variable that nothing then uses. Examples are GameHistory.DEFAULT_VALUE, OddEven.defaultIndex, chart_menu.ZERO, games.DEFAULT_CODE, halfsangam.DEFAULT_TOTAL, jodi_bulk.DEFAULT_VALUE and my_bids.DEFAULT_INDEX. These constants are always zero and serve no purpose. Readers are left wondering what the values mean, and IDE warnings pile up. The dead locals should go, and so should the activity constants that are used only this way. Dialog behaviour must not change: dismiss, launch the lock screen, or finish, exactly as today.

In the confirm listener, the branches for cases 4, 5, 9, 10, 11, 12 and 13 each cast the target to its activity type. Each then reads a zero-valued static like `GameHistory.DEFAULT_VALUE` or `my_bids.DEFAULT_INDEX` into a local such as `i3` or `i11`, and never touches that local again. After that comes `getClass()`, `dialog.dismiss()` and, in most branches, an Intent to `LockScreen`. The locals have no effect. Reading a compile-time constant doesn't even force class initialisation, and `games.DEFAULT_CODE`, though set in a static block, is only read where a `games` instance already exists, so deleting the locals can't change runtime behaviour. The `getClass()` calls look like null checks on the cast target, and I'm leaving them alone because they do affect behaviour if the target is ever null.

The listener isn't the only place these reads happen. The jodi tab listener reads `jodi_bulk.DEFAULT_VALUE`, the game card listener reads `games.DEFAULT_CODE`, and the dismiss listeners read `OddEven.requestCode`, `RedBracket.DEFAULT_INDEX`, `choice_pana_spdp.initialValue`, `group_jodi.defaultFlag` and `digit_based_jodi.INITIAL_VALUE`. I'll remove all of those reads, and with them the imports they leave unused. Then I can delete the now-orphaned fields: `DEFAULT_VALUE` on GameHistory, jodi_bulk and BettingGroup, `defaultIndex` and `requestCode` on OddEven, `ZERO` on chart_menu, `DEFAULT_INDEX` on my_bids and RedBracket, and `DEFAULT_TOTAL` on halfsangam. On games, `DEFAULT_CODE` and its static initialiser block go too.

I'm not just keeping the constants and using them, because none of them feeds into any request code or result. Giving them a use would invent meaning they don't have. Before deleting any field, I still need to search for other references, such as activities passing them to `startActivityForResult`. Fields like `games.requestCode` and `my_bids.requestCode` may still be read elsewhere, so I keep them. There's no logic change to test. A successful build is the main check, and a quick manual pass should confirm that each confirm branch still dismisses the dialog and opens the lock screen.